On the screen for setting the home location, the saved address can mix old and new data. When a reverse-geocoded address has fewer parts than before, the missing city, street or house keeps its earlier value. When no address is found at all, the previous address stays attached to the new position and is saved with it. Results from an earlier camera position can still arrive and overwrite the current one. When location permission is already granted, the map does not go to the user's position. The saved home address should always match the point the user picked.

Today the camera listener reverse-geocodes the position and splits the formatted address on ", ", dropping the first part. The next three parts go into homeLocation.address as city, street and house. Each assignment is wrapped in runCatching, so an index that does not exist is simply skipped. That skip is the bug. If the previous lookup filled all three fields and the new one has only two parts, the house number from the old point stays in place. The search listener parses the same way with the same runCatching wrappers, so it has the same problem.

The null branch is also broken. It uses `?: { ... }`, which only builds a lambda and never calls it, so nothing happens when the address is missing. Whatever address was there before survives and would be saved with the new coordinates. I will turn it into `?: run { ... }` so the branch actually runs. I also have to decide what it should do. The dead code wanted to hide the save button, but a position without an address is still worth saving. So I will reset the address to an empty Address instead and leave the button alone. I am assuming the three-string constructor takes city, street and house; I still need to check its parameter order.

For the parsing, `getOrElse(i) { "" }` replaces runCatching. A missing part now clears its field instead of keeping the stale value. I will apply the same change at both parse sites so they behave alike. I will update the comment about skipped fields to say that missing fields are cleared.

Stale results come from the session handling. Each camera move submits a new searchManager session and overwrites the searchSession field. Per the existing comment, only the newest session is kept and only that one is cancelled in onStop. An older session that is still in flight can call back later and overwrite the header and address with data for a point the user has already left. Before submitting, I will cancel the existing session if `::searchSession.isInitialized`. The check is needed because the field is lateinit and the first move has nothing to cancel. Separately, the permission branch only handles the missing-permission case by setting an empty savedLocation. When permission is already granted nothing follows, so I will call showUserLocation() in an else branch. I still need to confirm that showUserLocation behaves correctly when it runs at that point.

Tests should cover several cases. Parsing "A, B, C, 5" should give city "B", street "C" and house "5". After that, parsing a string with only two parts after the first should leave house empty rather than "5". A string with no commas should clear all three fields. A null address should replace the existing address with an empty one, while the save button stays usable. Two quick camera moves should cancel the first session, so only the second result updates the state. The first move must not fail on the uninitialized session. With permission already granted, the flow should reach showUserLocation.